The search filter in SiteCountryDialog wraps each country list element in a redundant CountryInfoResponse cast. The list already yields that type. The clutter makes the code harder to read and may trigger redundant-cast warnings. The filter should read cleanly and behave exactly as it does now.

In the search branch of SiteCountryDialog, I loop over countryGroups, cast each group to CountryInfoGroupBean and walk its getCountryList(). Each element is cast to CountryInfoResponse both when I test getCountry().toLowerCase().startsWith(searchText.toLowerCase()) and when I add it to contents. Since contents is a List<CountryInfoResponse> and the element goes in without any other conversion, getCountryList() probably already returns List<CountryInfoResponse>, which makes the element cast redundant. The same cleanup is happening in LoginIndexesDialog, IndexesDialog and LoginPresenter, so it fits a wider pass.

I'm dropping only the element casts. The CountryInfoGroupBean cast on countryGroups.get(i) stays, because countryGroups itself still seems to be untyped. I'll keep the null check on getCountryList(), the prefix match and the lowercasing as they are, so the behaviour doesn't change. I should still confirm the generic return type of getCountryList(), or the code won't compile. A test should check that a prefix search, in any letter case, still returns the same countries.